The servlet that dispatches service methods has two separate places that decide whether a method is invoked right away or deferred to the end. Each spells out the same long condition about response types and forwards. Keeping two copies in step is error-prone, and a future rule change could update one and not the other. I want a single definition of that rule, with dispatch behaviour unchanged.

Right now the servlet checks the same thing twice. In the no-parameter branch, it invokes the method immediately only if it is not annotated with Secured and not "deferred". A method is deferred when it carries ResponseType, or when it carries Forward and returns void. After authentication in the parameter path, the same deferral test appears again, this time combined with the FileExtractor check. There is no bug today, but both copies must change together whenever the deferral rule changes. The only thing that keeps them aligned is a comment saying such methods are "invoked below".

I'll compute a boolean once, right after method, parameter and clsPointer are known, and move the comment next to it. Both conditions then refer to that boolean. A helper method would also work, but the rule depends only on the current method and is used twice within one request, so a local variable is enough. Because the deferral test only reads annotations and the return type, evaluating it once up front, even before the Secured check, leaves the outcome of the Secured and FileExtractor checks unchanged. A test should cover four kinds of method, both with and without parameters: plain, ResponseType, void with Forward, and non-void with Forward. It should confirm that only the last kind and the plain kind are invoked immediately.